When several card readers are used over time, the PC/SC terminal lookup can return a reader whose card matched on an earlier call, even when no currently present card matches the configured ATR patterns. The lookup should report only a terminal that matches on the current call, so the caller never acts on a reader whose card is gone or no longer matches.

Today the method lists terminals in the CARD_PRESENT state and reads each card's ATR as a hex string. It tests that string against the entries in atrRegexpList until one matches and assigns cardTerminalCache, and the last match wins. The field is only ever written on a match and never cleared. So if a card was matched earlier and is then removed, or no present card matches now, cardTerminalCache still holds the old terminal. That stale value is what the caller gets.

The simplest fix is to set cardTerminalCache to null right after listing terminals, before the probing loop, and update the comment to match. I'm keeping it a field instead of a local variable because other code probably reads it, and that still needs a look. If the list call itself throws, the reset never runs and the old value survives. I need to check how the catch path treats the cache. A test should match a terminal, then probe with no matching cards present, and assert that the result is null.